On the complaint statistics list, tapping 筛选 does nothing visible. The app loads the complaint properties and types, then re-applies whatever filter was already stored, but no pop-up ever appears. A user cannot narrow the list by status, complaint type, property, level, overdue, time, forced close or validity. Tapping 筛选 should open the usual filter pop-up with those choices. Confirming should narrow the list, and 重置 should clear earlier choices. The choice should also stay in the shared filter state. Without this, staff cannot find, for example, only in-progress complaints or only hygiene complaints.

Right now the click handler on send_work_orer_tab_select_ln in ComplainListStatisticsActivity calls BasicDataManager.loadBasicData for COMPLAIN_PROPERTYS and COMPLAIN_TYPES. In onSuccess it goes straight to handleSelect with BasicDataManager's select model. Nothing lets the user pick a condition, so handleSelect only re-runs the last stored filter. What is missing is the pop-up between loading the data and applying the filter.

I plan to build a SelectPopUpView from a ConditionBuilder the first time onSuccess runs, while view is still null, and show it as a drop-down under the condition panel on every tap. The conditions are:
- complaint property and type, taken from the loaded BasicData, which needs a getBasicData accessor on BasicDataManager;
- repair status from RepairOrderState, without NEW;
- level from levelList;
- the fixed overdue and time items;
- two new fixed items, forced close (是否强制关闭) and validity (是否有效), each with a 1/0 option.

ConditionBuilder also needs an addComplain method that builds the property dict and lists TypeAndLine entries as type options. On confirm, I clear the shared select model, put in the pop-up's selection, and call handleSelect. I replace the model instead of merging into it, so that a reset in the pop-up really drops an earlier status choice. Reusing one pop-up instance keeps its state between taps, which matches how the other lists behave.

Edge cases: basic data can fail to load, in which case nothing shows, as before. The complaint type list may be null, and addComplain guards against that. Another screen's test in MainScreensTest expects 6% completion; it probably needs to move to 5%, most likely because the fixture data shared with that screen changes. I still need to check that.

The test should drive the real UI. It signs in, starts the activity with KEY_STATISTICS_STATE "waits", and waits for two rows. A small helper taps 筛选 and waits for Robolectric's latest pop-up window to be showing. It then taps each word in turn, climbing to the nearest clickable parent, and finally taps 确定. I can reuse the touch and withText helpers from InquiriesOrderDetailViewModuleActivityTest. The assertions:
- choosing 处理中 leaves one row, TS-wo31;
- choosing 重置 then 卫生 leaves one row, TS-wo32;
- the stored SELECT_COMPLAIN_TYPES is named 卫生.